The attendance apply form uploads photos to a file-server host hard-coded in the fragment, and other upload screens each carry their own differently written host. Uploads should go to one configured file-server base, so that moving servers or environments means changing a single place. The fragment should also build against the current toast utility package and encode the multiMedia list through fastjson's normal API.

Right now the form's photo upload calls OkGoHelper.postFiles with a full literal URL ending in /file-server/file/batchUpload. UploadPhotosCallback then adds the paths the server returns to the grid. Several other screens repeat the same path on top of their own host literals, and those hosts are not all written alike, so they can drift apart. I'll keep the path in each caller and take the base from a single ApiUrls.FILE_SERVER value, since that class already holds the app's endpoints. Only the host moves, and the callback handling stays as it is. The same swap applies to every other batchUpload and single-file upload caller, and any file that doesn't yet import ApiUrls needs that import.

Two other things in this fragment need fixing. ToastUtils now lives in the tools package rather than util, so the import has to follow. The multiMedia parameter is built with fastjson calls whose names (a_2.b, a_2.e) are unclear. I'll spell out the intent with JSON.toJSONString followed by JSON.parseArray, so the request keeps getting a JSON array value. A test should check that the upload hits the configured base plus /file-server/file/batchUpload and that multiMedia is still sent as an array.